The service's two private file-writing helpers have misleading names, createtempFile and createtempFileTwo. One opens the track file and the other writes the totals file, but neither name says which. Other helpers elsewhere in the app have misspelled or vague names too. The helpers should have descriptive names so the stop-and-flush sequence reads clearly. Behaviour must not change.

In MyService, createtempFile runs after initializeLocationManager and opens the track file back775X.cxx in the external files directory. createtempFileTwo runs only after writer is closed, and it writes temp775X.cxx with four lines: metres, points, the speed sum and its count. The "temp" and "Two" in the names hide what each does. I'm renaming them createTrackFile and writeTotalsFile so the comment about totals being written only after the track file is flushed matches the call it describes. The bodies, file names and call order stay as they are.

Both functions are private, so the call sites in this class should be the only references. I'll search the project anyway. I'm doing the same cleanup in the other screens: caluciateDetails becomes calculateDetails, myRunable becomes startRotation, startCameraTwo becomes takePhoto, and the LoggingScreen comment that mentions startCameraTwo has to follow. This is a pure rename, so a compile plus one record-and-stop run that yields both files is enough.